In BigNazoView, unloading sprite sheets does not release the sheets that were loaded. The sheet names already end in "_jp", and unloading appends a language suffix to them, which produces names such as "nazo_act10_jp_jp" that were never loaded. As a result, the loaded sheets stay in memory after the view is torn down. For every language, unloading should target the same sheet names that loading used.

Right now unloadSpriteSheets loops over spriteSheets and appends "_en", "_zh", "_es" or "_jp" to each name, depending on the language. The entries already end in "_jp", so for Japanese it asks for "nazo_act10_jp_jp" or "nazo_act10_common_jp", and for other languages it produces strings like "nazo_act10_jp_en". None of these match what loadSpriteSheets passed to the loader, so the unload calls do nothing and the sheets stay loaded. The fix is to substitute the language suffix instead of appending it. I'll replace "_jp" with "_en", "_zh" or "_es", and in the default branch use the name exactly as given.

I'm assuming loadSpriteSheets builds its names by the same "_jp" substitution. I still need to check that, because if it used a different scheme, this fix would only move the mismatch somewhere else. One edge case: replace swaps every "_jp" in the string, not only the trailing one. That only works if no name has "_jp" somewhere in the middle. A test should load and then unload the sheets under each language, and confirm the loader ends up with no leftover sheets.